Several small problems show up in the Zoho WorkDrive browser screen. When the teams and folders are already available and get redisplayed, the pull-to-refresh spinner keeps spinning and the toolbar menu is not brought up to date. At the second level of navigation the "empty folder" message never appears, even for an ordinary empty folder that is not a team. A failed load after a manual pull-to-refresh can also leave a stale or missing entry in the navigation stack. Each case should behave correctly.

In `loadFolderItems`'s result handling, a null list with `refresh` set pushes `backupFolderItem` back onto `parentList`. Otherwise it pops. That backup is probably the item saved when the user navigated, so a failed load can restore the stack. But a swipe refresh is not navigation. The saved item may be stale from an earlier step, or it may be null, and then a null or wrong entry ends up on the stack that `peek()` later reads. So the swipe listener should clear `backupFolderItem` before calling `loadFolderItems(true)`, and the restore should push only when a value is there. That is cleaner than trying to keep the backup in sync during refreshes.

The empty-folder view is forced hidden whenever `parentList.size == 2`. The reasoning behind that, per the comment, is that a team's private space entry is always prepended. That only holds when the item at depth 2 is a team. A plain folder reached at depth 2 with no subfolders should still show the empty view. So the condition should also require `parentList.peek().isTeam`, and the comment should say "in a team".

In the branch where `availableTeamsAndFolder` is non-empty, the toolbar title and adapter are updated but nothing more. The other path, which fetches the team list, probably ends by invalidating the menu and stopping the spinner. This branch needs `invalidateOptionsMenu()` and `swipeContainer.isRefreshing = false` too.

Tests should pin down four things: an empty non-team folder at depth 2 shows the empty view, a team at depth 2 keeps it hidden, a refresh on the cached-teams path stops the spinner, and a failed swipe refresh leaves no null on the stack.